ImageLoader's bitmap memory cache is declared as an unclear type, android.support.v4.util.i, and is read, written and cleared through single-letter methods a and b. The cache should use the support library's LRU cache type under its real name and real method names, so the code compiles against that library and is readable and testable.

Right now memoryCache is declared as android.support.v4.util.i<String, Bitmap>. getCachedBitmap looks entries up through a(key), cacheBitmap stores them through a(key, bitmap), and removeCachedBitmap fetches with a(key), recycles a non-null bitmap, then evicts with b(key). The overloaded a for both get and put, plus b, tell a reader nothing, and they only work if the dependency exposes those exact names. I'm switching the field to android.support.v4.util.LruCache and calling get, put and remove. This maps one-to-one, keeps every call site in place, and adds no wrapper around the library.

Behaviour must not change. Keys still come from buildCacheKey, so memory and disk entries still line up. removeCachedBitmap still recycles before removing, so anything holding that bitmap must not draw it afterwards. Wherever memoryCache is constructed (probably elsewhere in ImageLoader) it also needs the LruCache type and a matching size function, and that still needs a look. A test should put a bitmap under a key, read back that same instance, then remove it and check it is recycled and the lookup returns null.